The automation log list screen still uses the long spacing names (Spacing.medium, large, extraLarge). Other screens use the short names for the same scale, so this screen should use them too. The layout must look exactly the same afterwards.

Right now AutomationLogListUi builds its lazy grid with Spacing.medium on the start, end and top padding, Spacing.extraLarge on the bottom padding, and Spacing.medium for both vertical and horizontal spacedBy arrangements. The empty-state Box is padded horizontally with Spacing.large. The Spacing object now exposes md, lg and xl as plain aliases of medium, large and extraLarge. So moving this file to the short names changes nothing on screen: each value resolves to the same dp.

I only rename the references and keep the long names in Spacing. Removing them would force every other caller to migrate in the same step, and those callers probably still need a look. There is no behaviour to break. The only check is that each mapping is exact (medium to md, large to lg, extraLarge to xl), especially the extraLarge bottom padding. Existing screenshot tests, if any, should show identical output.